The click listeners in the wash-car screen, and others like them, call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match the method the runtime interface declares, so these classes likely fail to compile or never route to a loaded replacement. Every constructor and `onClick` hook should reach the real dispatch method so that swapped-in behaviour runs.

Both hooks in `WashCarActivity$12` hand work to `localIncrementalChange` when `$change` is non-null. The constructor calls `init$args` and reads the possibly replaced `activity`, `diqu` and `list1` back out of `args`, then calls `init$body`. `onClick` dispatches and returns early. Every one of these calls goes through `_access$dispatch`. The sibling classes (`WashCarActivity$13`, `CarMsgAdapter$1` and `$2`, `MainActivity$1`, the `MoneyActivity` listener) use the same leading-underscore spelling. I still need to confirm it against `com.android.tools.fd.runtime.IncrementalChange`. I expect the interface names the method `access$dispatch`, which would make every call site a broken reference.

The fix is to rename each call to `access$dispatch` and leave the descriptor strings, argument arrays and read-back casts as they are. I considered adding an `_access$dispatch` alias to the interface, but that would spread a second name through the runtime contract for no gain. Other call sites beyond these files may carry the same spelling, so I will search the whole project for `_access$dispatch`. A test should load a stub `IncrementalChange` and check three things. A click must reach the stub with the exact `onClick.(Landroid/view/View;)V` key. The original body must not run while the stub is set. Values the stub writes into `args` during `init$args` must be the ones passed on to `init$body`.